The frequency-phrase test harness wires its pool, frequency tables and pipeline producer/consumer through raw-type casts such as (Pool), (FrequencyTable), (Producer) and (Consumer). These casts drop generic type checking and produce unchecked warnings. They also make it look as if the concrete classes do not fit the generic interfaces. The same pattern appears in the other test entry points. The wiring should be plainly typed, so that the compiler checks that each component matches the pipeline's SubstitutionString element type and the Double-valued tables. Runtime behaviour must stay the same.

Right now TestFrequencyPhrase builds a SelectedPhrasePool, a SelectedPhraseFrequencyTable and a ShingleSentenceFrequencyTable. Each is cast to a raw Pool or FrequencyTable before it is assigned to a parameterised variable. The producer and consumer are cast to raw Producer and Consumer before being passed to connect on a ProducerConsumerPipeline<SubstitutionString>. Raw casts turn off generic checking at exactly the points where a mismatch would matter. The code still compiles only because of unchecked conversion, so a component with the wrong element type would go unnoticed until the pipeline runs.

The fix I want is to drop the casts and let the assignments and connect calls type-check directly. After that the Consumer and Producer imports have no remaining use in this file, so they go too. This probably depends on the concrete classes declaring their generic supertypes properly, for example SelectedPhrasePool implementing Pool<PooledPhrase> and the substitution producer and consumer being typed on SubstitutionString. If any of them still extends a raw type, the compiler will still report unchecked warnings here. I need to check those class declarations rather than assume they are right. I prefer this over suppressing warnings or adding typed casts, because either of those would keep hiding a real mismatch.

The same cleanup belongs in TestFrequencyKeywords, TestPromptLocalTreeFinder, TestFullTextSubstitution, TestLearnArticle and TestStackArticle, which all use the same kind of redundant cast. Nothing changes at runtime: the constructor arguments, the shingle table's role as reference table, and the start() call all stay as they are. The test that matters is a clean compile with no unchecked warnings in these files. A run of the harness should then produce the same output as it does now.